Stopping and restarting autosteer navigation leaves things behind from the previous run. The seat-switch and steering-status subscriptions pile up, so listeners fire once per past session. The current pass token and the "pass set" flag carry over. An error while setting the seat switch can crash the app. Long curves are split into the wrong number of overlapping segments. The success callback after sending an AB curve runs on a background thread. Each navigation session should start clean, survive seat-switch errors, segment curves correctly, and report results on the main thread.

Right now the seat-switch observer and the steering-status-to-pass-index pipeline both go into `compositeDisposable`. That container is only cleared when the whole component is torn down, next to `tts?.shutdown()`. The stop path resets `tokenToPassIndexMap`, `currentPassIndex` and `currentListIndex`, and it disposes the TTS and connection-status subscriptions. It never touches those per-navigation subscriptions. So every restart adds another copy of each, and stale pipelines keep mapping steering status against a fresh token map. That stop path also leaves `currentPassToken` and `isPassSet` as they were, so the next session can believe a pass is already set.

I don't want to clear `compositeDisposable` on stop, because it also holds subscriptions meant to live as long as the component. Instead I'll add a second container just for navigation-scoped work. The seat-switch observer and the steering-status pipeline go there. The stop path clears it, and so does the final teardown as a backstop. `clear()` rather than `dispose()` matters here, because the container has to accept new subscriptions on the next start. The stop path will also reset `currentPassToken` to -1 and `isPassSet` to false, next to the other index resets.

The one-shot seat-switch set currently ends in a bare `subscribe()`. Its `doOnError` only logs, so an error still reaches RxJava's default handler and probably crashes. Giving it an empty error consumer keeps the logging and stops the crash. Putting that subscription in the new container lets a stop cancel it too. In the setABCurve chain, the success callback calls `asErrorHandler?.handleSetCurrentPassSuccess()` on the io scheduler, and that handler probably touches UI or main-thread state. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`.

The segmenting loop continues while `segmentEnd + i * POINTS_OVERLAP <= pointNumbers`. Scaling the overlap by the iteration count makes the condition drift as `i` grows. The `<=` also lets one more iteration run when the overlap reaches exactly the end. The right test is whether points remain beyond the current segment's overlap, which is `segmentEnd + POINTS_OVERLAP < pointNumbers`. Tests should cover several things. Start, stop and start again, and check that one steering-status emission triggers the listener exactly once. Check that pass state is reset after stop. Check that a seat-switch error does not propagate. Check segment counts for point totals just below, at, and above a segment boundary, including a curve shorter than one segment.